Google Drive sync and logout do not work from the helper classes that run them. The background upload/download runnable, the task that reports upload outcomes, and the logout completion handler all need the drive's sync workers, result notifications and login reset. These are currently hidden inside the drive class, and some callers use the wrong form, so the project does not build. Background sync, upload result reporting and the local logged-out state after revoking access should all work from those helpers.

In GoogleDrive, downloadToLocalWorker, uploadToDriveWorker and resetLoginState are private instance methods. The four notify helpers (download failed/succeeded, upload failed/succeeded) are private statics. The callers outside the class do not fit this. DriveTask calls static two-argument forms, GoogleDrive.uploadToDriveWorker(drive, callback) and GoogleDrive.downloadToLocalWorker(drive, callback), which do not exist. GoogleDriveTask calls notifyUploadFailed and notifyUploadSucceeded with only the callback, but both take a wasCancelled flag. The logout path also needs a way to clear the login state once access is revoked, whether the revoke succeeds or fails.

I could add static bridge methods that take the drive as a parameter, so the current call shapes compile. That would only duplicate the instance methods. Instead I will make the workers, the notifiers and resetLoginState public and fix the callers. DriveTask will call this.drive.uploadToDriveWorker for mode 0 and downloadToLocalWorker otherwise. GoogleDriveTask will pass false for wasCancelled, so it reports -1 on failure and 1 on success, never the cancelled code -2. A small revoke listener will call resetLoginState from both onSuccess and onFailure. Its doc comment says any sync still waiting on mOnDataCallBack is told -1 first, so a logout during a sync should not leave a caller hanging.

The two notifier pairs deliver results differently, and that stays as it is. The download helpers post through EventPoster, while the upload helpers call cb.onCallBack directly on whatever thread runs them. Tests should pin down several things. DriveTask should pick upload only for mode 0. GoogleDriveTask should produce DriveProgress codes -1 and 1 for its two branches. After either revoke outcome, isLoggedIn should be false and drive should be null.